Registering on the profile screen has several rough edges. When the registration reply carries a "Response" string, or the request fails for a reason other than no connection or a timeout, nothing happens and the user gets no feedback. After a failed registration, pressing submit again stores the same address on the server a second time. And after a successful registration the profile screen stays alive underneath the menu screen instead of being closed. The wanted outcome is a visible contact-support message on those failures, no duplicate address on retry, and the profile screen gone once registration succeeds.

Today `setAddressToWeb` always posts the address. On success it inserts the returned address into the local table through `AddressTableManager` and then calls `sendInfoToServer`. In that method's `onResponse`, reading `"Response"` successfully means the method just ends, silently. Only the `JSONException` path, where a numeric `"UT"` exists, goes on to start `GetFoodsAndCatsFT`. The error listener shows toasts only for network or no-connection errors and for timeouts, so every other `VolleyError` is silent. The intent uses `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, but `CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. That is why `Get_Info` survives the move to the menu.

For feedback, I'll show a Toasty error asking the user to contact support when the `"Response"` branch is hit, and the same message in a final else branch of the error listener. The network and timeout warnings stay as they are. For the back stack, I'll add `NEW_TASK` so `CLEAR_TASK` actually clears. Calling `finish()` would also work, but making the flags behave as intended matches how the other screens are being fixed.

For the duplicate address, I'll keep a field holding the address text the server last accepted. I set it right after the local insert succeeds. On entry to `setAddressToWeb`, if the current text equals that value, I skip straight to `sendInfoToServer`. Comparing the text means a user who edits the address before retrying still gets the new one posted. The comparison calls `equals` on `AM.getAddress()`, so it relies on the form never producing a null address; I should confirm the input validation guarantees that.

A test should seed a profile and serve a SETADDRESS reply and a numeric-UT REGISTER reply. The menu request should fail so `GetFoodsAndCatsFT` stays open. Then it submits the form, waits for `GetFoodsAndCatsFT`, and asserts the `Get_Info` instance is destroyed. A second test could fail REGISTER once, submit twice, and check that SETADDRESS was served only once.